The law database helper has confusing names. The adapter parameter of fillChapters is called "parca", which says nothing about what it is. The Javadoc for fillLawItems calls its parameter an EntryAdapter when the method actually takes a ContentAdapter. I want names and docs that match the real types, so readers and future contributors aren't misled when they fill the chapter and content lists.

fillChapters takes a MainListAdapter named "parca". It calls addItemsOfType with type 'T' and the "Capítulo"/"Artículo" labels. Only when that returns zero rows does it fall back to type 'C' with "Artículo"/"XXX". The name "parca" is unclear and doesn't say the value is an adapter. Renaming it to "adapter" matches fillLawItems. The rename touches the @param tag and both addItemsOfType calls, and nothing else changes: the 'T' query, the rows == 0 fallback and the labels all behave the same. fillLawItems already takes a ContentAdapter, but its doc names an EntryAdapter, so I'm correcting only that tag.

These are cosmetic edits to a parameter name and comments. Callers pass arguments by position, so no call site has to change. The related field rename in ItemOption (index/label becoming id/query) does affect its users, and those probably need updating elsewhere. I still need to check each reader of those fields. No test needs a behaviour change. It's enough that the project compiles and that chapters still list as before, including laws without any 'T' items, which rely on the 'C' fallback.